LaunchAdLoader still resolves its permission names and its ad id through StringDecoder.decode, while other parts of the app use a different helper to decode stored strings. All of these lookups should go through one shared decoding helper. That way the launch ad's permission check and ad request get their values the same way as the rest of the app.

Right now LaunchAdLoader calls StringDecoder.decode twice to get the permission names passed to PermissionUtils.isGranted. It calls it once more for adId, which feeds both SceneAdRequest and LaunchAdCallback. Elsewhere the same job is split between StringDecoder.decode and KeyData.decrypt, for example in LocationRefreshConsumer. Having more than one decoding path makes it hard to know which one a given string depends on. I want every call site on SafeDecrypt.decrypt. Picking one of the existing helpers and leaving the others in place would just move the inconsistency around.

In this file the change is a direct one-for-one swap. The granted check keeps its either-permission logic, and the adId flow stays as it is. The literal arguments stay untouched. The other call sites need the same swap, including the database names, FileLogger paths, the JSON keys in the setting click listener, the bid error codes and the push switch AB values. Imports need a look too. A test should confirm that the permission checks and the ad id resolve to the same values as before.